The preference store's typed getters carry an odd "2" suffix (getBoolean2, getString2, getInt2), and every caller (app code, wizard pages, tests) has to use those names. We want the profile preferences read through plain getBoolean, getString and getInt, matching the familiar SharedPreferences naming, with the same keys and defaults, so callers read naturally and nothing behaves differently.

Today every read of a profile preference goes through PreferenceProfiles.getInstance(...) and then getBoolean2, getString2 or getInt2 with a key and a default: "setup_complete" defaulting to false, "edittext_host_internal" to "", "count" to 0, and so on. The writes already use plain names like putInt, so the suffix on the getters is inconsistent and it is unclear why it is there. I want the getters to carry the plain names. Every call site then changes only the method name and keeps its key and default exactly, so the wizard gating in MainActivity, the FTP fallbacks to the internal host and password, and the EpgManager checks behave as before.

Before I rename, I need to confirm that PreferenceProfiles has no other getBoolean, getString or getInt overload whose semantics differ, because a clash there could silently change which method is called. The rename also reaches files I am not touching here, so everything has to compile with no "2" getter left anywhere. In the wizard tests the assertions stay the same: after the manual host dialog, setup_complete reads true and the internal host is "127.0.0.1". In the no-channels path, setup_complete stays false until devices are picked and the wizard finishes, and then it reads true.